The list content in ItemsContent no longer builds. The composables it calls for each server row and each catalog entry row have been renamed on CatalogScreens and ServerForm, and the old names are gone. The rows need to call the current entry points so the catalog and search lists compile and render again.

ItemsContent draws two kinds of rows. Server rows call CatalogScreens.ServerItem with the server, its sync state, a selection flag, several callbacks and the remembered ServerActions. Entry rows call ServerForm.EntryItem with the OPDS entry, its cover bytes, three containment flags, two callbacks and the remembered BoundCallback. Those composables have been renamed across the UI layer, and other callers have already moved over, for example to ServerForm.itemList and ServerForm.groupLambda. Server rows now need CatalogScreens.ServerDetailsCard and entry rows need ServerForm.bookRow.

The fix is only to retarget the two calls. The argument order, the remembered-value caching, the composer.p(false) that closes each row's group, and the break all stay the same, so the group balance in each branch does not change. I should still check that ServerDetailsCard and bookRow take the same parameter types as before, especially the casts to a_2 and vb.l_2 and the trailing modifier, composer and flags. A test should render one server row and one entry row and confirm the right callbacks fire.